The sub-category tabs in NewsActivity and the other menu screens have problems. Their text colour does not follow the selector. Choosing a "list" (or unrecognised) tab never sends the user to that category's article list. The menu XML parser is never closed. Tapping a list-type tab should open the article list for that category, and the tab text should show its state colours.

In the menu-building loop, each RadioButton gets `setTextColor(R.drawable.menu_color)`. That passes a resource ID where an int colour is expected, so the selector is ignored and the text ends up in some arbitrary colour. The fix is to resolve it with `getResources().getColorStateList(...)` so the checked and unchecked states apply. The parser `xrp` is read inside a try block and never closed. A `finally` that calls `xrp.close()` releases it whether parsing succeeds or throws. I should check that `xrp` is declared outside the try so the `finally` can reach it.

In the checked-change listener, the web type sets ACTION_VIEW with the URL. The `"list"` branch is empty, so the intent has no target, yet cid and pid are still added and it is started. Instead of filling in only the `"list"` case, I'm turning that branch into a plain else that sets the class to NewsActivity. That way an unknown type also lands somewhere sensible rather than going out as an empty intent. Any other types that earlier branches handle keep their own targets.

The same pattern appears in ImageActivity and the Temp* activities, so each one needs the same three fixes. A test should check that a list tab starts NewsActivity with the right cid and pid, and that a web tab still opens the URL.